Buying a potion from the Laboratory shop wipes every other owned potion from the potion counter. Only the newly bought one stays. Players lose quick access to potions they still own, such as their Health Potions. After a purchase, all owned potions should stay listed with their counts, and the new one should be selected.

Right now Potion.finishPurchase calls state.potionItems.clear() and then adds only levelId. Its own comment says it keeps just the last bought potion. So any other potion the player owns disappears from the counter until something else refills the list. The fix is to repopulate potionItems from everything the player owns before adding the bought one. That way the purchase becomes current and the rest stay in order. A plain clear is the cause, and a rebuild that reflects the owned counts is what the list should hold. The fix belongs here rather than in the shop UI. I still need to confirm how rebuild orders the items, and that add makes the new item current without duplicating it.

The test in RoomJobsTest grants coins, goes to LABORATORY, and notes the current lives count for Health Potions. It then opens Shop, then Potions, and buys a Small Health Potion. It should check two things. The current item has lives 1. The item after it, via nextOf, still has the earlier Health Potion count. Together these show that the other owned potion survives the purchase with its count.